The language labels in TextButtonLabel call text rendering through an unclear helper, D.h1_2.b. That name says nothing about what the call does, which makes the composable code hard to read and maintain. These call sites should use a clearly named Text entry point instead, with rendering left exactly as it is.

In TextButtonLabel, both branches of the switch render a single text label. One shows store.languageName(entry.source) and the other store.languageName(entry.target). They do this through D.h1_2.b, passing the string, a run of null/0/false defaults, the composer, and the mask 131070. The comment above the first call already says that mask marks every optional parameter except the text as defaulted. So the call is plainly a Text composable behind an unclear name. The surrounding sites that do the same thing, in LabelContent, ButtonContent, ToolbarSystemLanguageLabel and others, are being moved to material.TextKt.Text in the same pass, so I'll use that here too.

I'll swap only the callee. The argument list, the 131070 mask, the skipToGroupEnd branches and the m1.m_2.a return all stay the same. That way behaviour can't drift, and I won't rewrite the parameter plumbing. I still need to check that material.TextKt.Text has the same parameter order and arity as the old helper. A test should confirm that both the source and target language names still render.